The college major detail screen refers to its layouts, views, colours, drawables and images by raw numeric IDs rather than by resource names. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens, the screen can quietly inflate the wrong layout, get a null view, or crash. The same applies to the sibling screens: prediction result, school detail and major adjust. I want every resource on these screens referenced by name, so the build checks it and it still points to the right thing after resource changes.

Right now CollegeMajorDetailActivity passes bare integers to most resource calls: initContentView returns 2131558448, findViewById looks up 2131362208 for the status bar spacer, and setImageResource uses 2131689499 for the back arrow. The getColor calls use 2131099881 for the grid dividers, 2131100127 for transparent spacing and 2131099779 for the dialog mask. The bottom and custom dialogs are built from 2131558621, 2131558651 and 2131558643, and NewMarkerView gets 2131558598. These values only match the current generated R table by coincidence. Any new layout, colour or id shifts the numbering, and nothing at compile time would flag a stale value.

I'll replace each literal with the matching R constant: R.layout, R.id, R.color, R.drawable and R.mipmap. Looking resources up by name through getIdentifier would also avoid the drift. But it is slower, returns 0 silently when a name is wrong, and still gets no compiler check, so static references are the better choice. The file already uses R.id.recyclerview and com.youth.banner.R.id.title in the same dialogs. Using R constants everywhere makes it consistent with itself.

The care needed is in mapping each number to the right resource against the current R table. Several values repeat. 2131558621 is the bottom sheet layout used by both choiceSubject and choiceYear, and it resolves to R.layout.activity_webview_x00dd. Inside those dialogs, 2131362221, 2131362315, 2131362183 and 2131362304 map to confirm_text, third_text, first_text_3 and icon_view. listMd reuses third_text and icon_view but adds timeText_x076e and timeText_x076f from its own layout. Some of these names are unclear relative to how they're used. For example, the status bar spacer resolves to R.id.check_box_x01a0, and the title back arrow to check_box_x01a1. I'll keep the names as the resource table defines them and not rename resources here, because renaming would spread into XML and other screens. The two chart drawables, 2131230956 and 2131230955, must keep their order in the drawables array, since each pairs with a colour at the same index.

The lock dialog has the most lookups: the root RelativeLayout, the cash and look-through text views, the light divider, the input row and the code EditText. Each must resolve to a view that actually exists in R.layout.activity_webview_x00f3, or the later calls on them will throw. I'll check each id against that layout rather than trusting the number alone. The same goes for the dialog layouts. A findViewById that resolves to an id from another layout returns null, and it only fails when the dialog opens.

The same numbers appear in PredictionResultActivity, CollegeSchoolDetailActivity and MajorAdjustActivity. They share the back arrow mipmap, the white title colour, the grey grid divider, the transparent spacer and the year picker layout. I'll convert them in the same pass with the same mappings, so one screen isn't fixed while a neighbour still holds a stale integer. Other screens probably carry similar literals and still need a look.

For verification, a clean build confirms every constant exists. Beyond that, a UI test should open the major detail screen and confirm that the title reads 专业详情 in white and the back arrow dismisses the screen. It should then open the subject, year and list dialogs and check that their titles read 学科细分, 时间 and 名单, that the confirm button is hidden where expected, and that the close icon dismisses them. The locked state should show 查看专业 with the remaining free count. A good regression check is to add a dummy resource, rebuild, and confirm these screens still behave the same.